The reader test for opening a page with a title only checks that some URL was loaded, so it would still pass if the wrong page's HTML were shown. It should confirm that opening page "2" loads exactly that page's asset file, making the test meaningful.

Right now pageLoadsWithTitleBecomesLastReadAndRestoresScroll opens the activity through the open("2") helper and asserts only that the web view's last loaded URL is non-null. That proves nothing about which page ends up rendered. The title, lastReadPageId and the stored preference are checked exactly, so the URL check is the weak spot. I want it to assert the exact asset path, file:///android_asset/html/page_2.htm, via the lastUrl() helper, which probably already reads the shadow web view's last loaded URL for the other tests.

I am also building the activity directly with an Intent carrying page_id "2" and calling only create(). The open() helper may run more lifecycle steps, and its exact behaviour still needs a look. Stopping after create() keeps the check on what onCreate loads. I need to make sure Intent and Robolectric are imported. The scroll-restore assertions further down should still hold once the activity has only been created, and that needs checking too.